The home screen header setup and the image preview screen reference binding fields by old names. These names no longer match the view IDs in the layouts: the home header include is now a profile header, and the preview image view has been renamed. The code needs to follow the current binding names so it compiles again. The home title must still read "Home" with its header icons hidden, and the camera capture must still load into the preview.

In the dispatch handler, the home case recreates the content binding from the host activity. It then reaches through `getBinding().header` to hide `startIcon`, `endIcon` and `extraIcon` (visibility 8, i.e. gone) and to set `titleText` to the home string. Case 14 loads `cameraImagePath` with Glide as a bitmap into `getBinding().imageView`. The layouts now expose the header include as `profileHeader` and the preview view as `previewImage`. So the generated bindings probably no longer have `header` or `imageView`, and these accesses fail. I plan to repoint those accesses to the new field names and leave the behavior alone. The same children inside the header are still addressed, the casts to `ImageView` and `TfTextView` stay, and the Glide call stays the same.

I could add lookups by ID or null-guards, but renaming the references is the minimal match to the layout change. I still need to confirm that the `profileHeader` include really contains `startIcon`, `titleText`, `endIcon` and `extraIcon` with the same view types, because a type mismatch would only fail at the cast. I should also search for other users of the old binding names. A test should confirm two things: the home fragment shows the "Home" title with all three icons gone, and a captured camera image shows up in the preview view.